The unit test for SportsEventsList only checks that a hand-built list keeps its events, so it proves little. We want SportsEventsList and the date and status lookups exercised as the home feed, sport home and schedule actually use them, with real feed games.

Today LibRulesTest has sportsEventsListGroups. It builds a SportsEventsList from two narrow events, asserts the result is a SportsEventsList, and asserts it equals the input list. That only restates the constructor. It can't catch a mistake in how screens decide which events go into a pager row versus a wide tile. The neighbouring tests, such as the SportingEventStatusLookup completed-events check and timedCacheExpiry, stay as they are.

Instead of fleshing out that unit test with more hand-made events, I'd rather cover the behaviour in a Robolectric test that opens the screens against the feed server's games. The home feed should show only today's and later games: the live 103 wide, then 104, 202 and 203 grouped in one SportsEventsList. Sport home for football should show 103, 104, then 102 as the latest final. The schedule's first header should be the day of 101, formatted in the device's time zone. Once that covers grouping, I drop sportsEventsListGroups. Its ArrayList and Arrays imports probably need a look afterwards, in case nothing else uses them.